The tournament tree compose views no longer match the reworked BindableComposeView base class. The base class now takes a second type parameter and has renamed its attach-time setup. The header and pair views need updating so they compile and still set up their composition whenever they attach to a window.

Today TournamentTreeHeaderComposeView extends BindableComposeView with only its state type, TournamentTreeHeaderState. In onAttachedToWindow it calls bind() after super.onAttachedToWindow(). The base class is changing: it now needs a second type argument, probably the type of action passed to the reducer, and the attach-time step is now called createComposition(). The header's content already takes a reducer typed as (Any?) -> Unit, so Any? is the natural second argument. That keeps its current behaviour and needs no new action type. The initial state and content stay as they are. Only the supertype and the single call in onAttachedToWindow change.

The call order matters. createComposition() must still run after the superclass attach handling and again on every reattach, as the existing comment says. The pair view needs the same two edits. It also moves to the new PairState shape, starting from Initial and drawing only in the Data state. Other subclasses of BindableComposeView probably need the same updates, and I still need to check them. A test should confirm that after attaching, and after detaching and reattaching, the header view renders with its initial state and does not fail.